The ad manager's shared instance cannot be reached the way its callers reach it, so the app does not build. Java screens such as the pages viewer and the click handlers call `AdManager.InstanceHolder.INSTANCE`, `AdManager.Holder.INSTANCE` and `AdManager.TAG` as plain static fields, and other callers use further holder and method names. Every one of these names should resolve to the same single ad manager, from Java and from Kotlin. The build should compile without rewriting each caller, and ad behaviour should stay the same.

Today `InstanceHolder` is a Kotlin `object` with a `val INSTANCE` inside it. To Java, `AdManager.InstanceHolder.INSTANCE` is the holder object itself, not the ad manager, so a call like `AdManager.InstanceHolder.INSTANCE.showInterstitial(...)` does not compile. The same goes for `AdManager.TAG`, which without `@JvmField` is only reachable through the companion's getter. Callers also use `Holder.INSTANCE`, `Holder.instance`, `SingletonHolder.INSTANCE`, a Kotlin-side `AdManager.instance`, a static-looking `AdManager.showInterstitial` and `showInterstitialAd`. Two other references in the setup code also need fixing. The test device list is built through an unclear helper, `z8.a_2.j`, and the splash loader is fetched as `InterstitialAdLoader.InterstitialHolder.INSTANCE`.

I could chase down every caller and point it at one name. But the callers are spread over many files, and the same naming spread shows up in `NativeAdManager`. So I'll make the holders plain classes whose companions expose `@JvmField` statics. That way Java sees real static fields named `INSTANCE` and `instance`. `Holder` and `SingletonHolder` only alias `InstanceHolder.INSTANCE` and never construct anything, so there is still exactly one `AdManager` no matter which holder is touched first.

`TAG` gets `@JvmField`. I'll add a companion `instance` getter returning the shared instance, a companion `showInterstitial`, and a member `showInterstitialAd`, the last two delegating to the existing `showInterstitial`, so the ad flow itself doesn't change. The test device list becomes `listOf` with the same single ID. The splash loader reference moves to `InterstitialAdLoader.Holder.instance`, which assumes that class gets the same holder layout; that still needs a look.

A test should check that every accessor returns the identical instance, that Java call sites like `PagesActivity2.onBackPressed` compile, and that the test device list still holds that one ID.